Swiping a notification right is supposed to toggle it between read and unread. Each swipe should send exactly one change to the server, and the row should show the new state right away, or go back if the request fails. Today the row and the server can disagree after a swipe.

On a right swipe, the adapter flips `notification.setRead` locally and then calls `refreshItem`. That method looks up the position and calls `notifyItemChanged(position + 1)`; the offset is probably for a header row. Only after that does it hand the same `notificationViewHolder` to `viewModel.toggleReadState`, which sends the value and reverts the row if the request fails. Calling `notifyItemChanged` while the swipe is still being settled probably makes the RecyclerView rebind the row, and a change animation may put a different holder on screen. The holder that `toggleReadState` updates or reverts may then no longer be the one the user sees. Two parties also end up driving one row.

I will drop `refreshItem` entirely and let `toggleReadState` own the row: it shows the new state on success and reverts it on failure. I still need to check that it really updates the read indicator on success and not only on failure. Mapping the holder again after a refresh would keep both paths and the race between them. Related work elsewhere belongs with this. The swipe callback's `clearView` needs to reset the swipe state, including for rows that are swiped away. Deletion should reload the list only after the server answers.

A test should swipe right twice on the first notification. After each swipe it should check that the PUT count is 1 and then 2, that the server's read flag is true and then false, and that the read-indication icon at adapter position 1 is INVISIBLE and then VISIBLE.